The pulsing animation on the "got match" view repeats forever, and only a click on the view stops it. If the view leaves its window without being clicked, the animator keeps running and holds the view. It should stop whenever the view goes away.

In this branch of GotMatchRunnable I build a property-values-holder animator on view2, give it a 730 ms duration, set the repeat count to -1 (infinite) with repeat mode 2 (reverse), and start it. The only thing that cancels it is GotMatchOpenClickListener, which receives the animator. If the user leaves the activity or the view is removed without a tap, nothing cancels it. It probably keeps ticking and keeps a reference to the view, and through the view to the activity, alive.

I want the view's own lifecycle to end the animation, so I'll attach an OnAttachStateChangeListener to view2 and cancel the animator in onViewDetachedFromWindow. The attached callback stays empty. This keeps the fix local and doesn't depend on whichever activity hosts the view. Cancelling an animator the click listener has already cancelled should be harmless, though I still need to check what GotMatchOpenClickListener does after the cancel. I'll also update the comment, since it currently says only the click listener cancels the animator. A test should detach the view without clicking and confirm the animator is no longer running.